Tests that go through an activity returning a result (the camera and its photo viewer, the storage browser) have to grab each activity by hand and push its result back to the one beneath it. They also need a custom ResultReceiver shadow declared on the test class. This makes every such test long and fragile, and easy to get wrong. The test harness should deliver a finished activity's result to the activity below it on its own, so that a test only taps what a user would tap.

Today the photo test in PinsTest taps "+ Add photo", saves device.current() as the camera, and taps capture_button. It then waits for doneTxt, saves the photo viewer, and taps done. After that it calls device.resultBack(viewer) and then device.resultBack(camera) so the photos travel down the stack. The class also declares @Config(shadows = ShadowResultReceiver.class). The same sequence is repeated in the equipment and report tests, and the storage browser upload in ProjectDocumentTest does the same with a single resultBack. The cause is that Robolectric does not pass a finished activity's result back on its own, so each test does it. If the Device harness probably forwards results when an activity finishes, and handles whatever the ResultReceiver shadow covered, these calls and the shadow become redundant. They would also stop reflecting what a user actually does.

So the test keeps only the taps: + Add photo, capture_button, doneTxt. It then waits, up to 20000 ms, for the server's attachments to show "count":1. Clicking doneTxt has to wait for the viewer to appear first, which device.click probably already does by finding the view. I also drop the Config import and the shadow import, and the same cleanup happens across the other test classes. A test should pin down that a chained result, viewer to camera to pin details, still arrives without any manual step.